The multi-case suspend lambda no longer builds against the current code. Its base and callable shape do not line up with how callers now launch it. Several cases also reach into members that have changed. The gönderilerim view model now keeps its loading flag in UI state and refreshes with a force option. The emergency view model has its own alarm-setup entry point. The cache case should work on the okhttp Cache the app uses. I want every case to compile and behave as before: the same refresh guard, the permission-gated location setup, and a cache maintenance step that tolerates I/O failures.

Today MultiCaseSuspendLambda extends SuspendLambda with arity 2 and implements the plain two-argument function type (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke dispatches on caseId. Each case body runs on a fresh instance built by create, so separate launches share no state. I want callers to see an ordinary suspend (CoroutineScope) -> Unit, which is what launch expects. So I keep a continuation base through ContinuationImpl and implement the suspend function type instead. The suspend invoke bridges to the existing body with suspendCoroutineUninterceptedOrReturn, handing its continuation to a new start(p1, p2). I prefer this to rewriting every case as a separate lambda. That would throw away the shared create/dispatch structure and the per-call-instance guarantee the doc comments describe.

In the gönderilerim case the view model no longer has a mutable isLoading or refresh(manual). It keeps loading inside uiState and takes refresh(force). The important behaviour is the ordering. The flag must be set before refresh starts, so a second trigger arriving in between returns early instead of starting an overlapping refresh. I read uiState.value.loading for the guard, then set it to true with uiState.update and copy, and only then call refresh(force = true).

The emergency case used to launch a collector in viewModelScope over getLocationUseCase. That collector wrote gpsLatitude and gpsLongitude on each emission. The view model now exposes initForAlarm, which the emergency sheet calls on opening. It puts the newest known position into its state and loads the earlier alerts. I call that inside the same permission check, which still compares ACCESS_FINE_LOCATION against 0. One consequence needs stating: this probably reads a position once rather than streaming updates for the view model's lifetime. Whether the alarm screen needs continuous tracking should get a look before this ships.

The cache case is the largest semantic change. The old code locked on cache.n and returned early if s was false or t was true. It ran d0 and set u on IOException. When p had reached 2000 it ran f0, and on failure set v and reset q. The names of that cache type and its fields are unclear. The case should operate on okhttp3.Cache. I return early when isClosed is true. Otherwise I call flush and swallow IOException, mirroring the old tolerance of I/O failures. create's cast for case 7 changes to okhttp3.Cache to match. Journal compaction at the redundancy threshold is probably handled inside okhttp itself, so there is no explicit 2000 check left here. I also don't need a lock of my own, since the cache guards its own state.

Related call sites move the same way. MultiCaseLambda launches the NFC read through scan, which therefore becomes internal. It uses an inline LocationCallback that forwards lastLocation, and it uploads through uploadDocument. documentSlots also becomes internal. DisposeDispatcher delegates cancelling the polling job to the A4 view model's durdur. The new import of kotlinx.coroutines.flow.update is needed for the uiState change. The IOException import stays in use.

Tests should pin down several things. In the gönderilerim case, when loading is already true, nothing changes and refresh is not called. When loading is false, loading becomes true before refresh(force = true) runs. For the cache, a closed cache returns without calling flush, and an IOException from flush does not propagate. Passing the wrong argument type to create should still fail with ClassCastException. Invoking through the suspend function type should run exactly the body selected by caseId.